Several names in the app misdescribe what they hold or do. In the Google sign-in helper, the friends list view field has an awkward, misleading name. In the venue map and list fragments, the method that fetches nearby venues and the cluster-rendering locals are named after profiles or a generic "server communicator". The names should say plainly what they refer to, with no change in behaviour.

In GoogleSignInHelper the ListView handed in through connectToGetData sits in a field called listMyViewFriends. onConnected null-checks it together with linAddGoogleFriends, and when both are set it hides the "add friends" layout and shows the list. The "My" in the middle reads like a typo and makes the field harder to find next to linAddGoogleFriends. I'll rename it listViewFriends everywhere it appears: the declaration, the assignment in connectToGetData, and the null check and setVisibility call in onConnected. This is a pure rename, so the null-guard logic and the visibility toggling stay exactly as they are.

Other classes get the same cleanup. In both VenuesMapFragment and VenuesListFragment, serverCommunicator becomes requestVenues, and the location callbacks that call it are updated. In the map fragment's cluster renderer, profilePhotos and multiProfile become names about venues. Other classes may still call serverCommunicator, so I need to search for every use before renaming. No new test is needed beyond checking that the project compiles and that the friends list still appears after connecting.